The room action dispatcher no longer builds against the classes it calls, and several of its callbacks are broken as a result. These include following a room, choosing a room cover image, cancelling a punishment, changing the room background and deleting playlist entries. The goal is for this dispatcher to compile against the current APIs of those collaborators with unchanged behaviour. Following a room should still hide the right follow button for the room type. The cover URI should still be stored before the picker opens. Re-selecting the current background should still show no dialog. Emptying the playlist should still leave edit mode and refresh the screen.

The dispatcher is one large `when` over action codes. Each branch casts `target`, `p1` and `argument` to the concrete types it expects and then calls into them. Many of those calls are written in a style the called code no longer accepts. `CylaRaCenter.roomInfo.setFollowType(1)` and `profile.isGame()` use Java-style accessors. The cover branch calls `FileUtils.getFileUri` and `ImageSelectorPopupView.ImageSelectorLauncher.show` with an `ActivityResultLauncher<*>`. Cancelling a punishment calls `cancelPunish` as an instance method on the activity's view model. The background branch passes `getActivity()` and `null` strings to `showCommonDialog`. The playlist branch calls `adapter.v(...)` and checks `adapter.b`, and it is unclear what those short members are meant to be.

As far as I can tell, the underlying cause is that these collaborators now expose Kotlin properties and top-level or companion functions. `followType` and `isGame` are properties, `getFileUri` is a top-level function in the utils package, and `show` sits directly on `ImageSelectorPopupView`. `cancelPunish` on `CylaRaPunishListViewModel` takes the view model as its first argument. `showCommonDialog` probably takes non-null strings. The playlist adapter offers `remove` and `data`. I still need to open each declaration and confirm the exact signatures before I commit to this.

I want to fix every call site here and leave the collaborators alone. I could add Java-style shims or re-add the removed nested launcher and the old `FileUtils` object. That would only keep two ways to do the same thing alive, and other callers probably already use the newer forms.

Imports change along with the calls. `FileUtils` is replaced by `getFileUri`. `Intent` is needed because the launcher cast becomes `ActivityResultLauncher<Intent?>`; the star projection can't be passed where a concrete type is expected. `CylaRaPunishListViewModel` is needed for the qualified `cancelPunish` call. Apart from the launcher cast, each cast target stays the same, and so does the logic around each call. The punish code is still mapped to Mute, KickOut or CloseMic, with anything else becoming `PunishType.None`. The background dialog still fires only when `roomBackground != p12`. Branch 12 is untouched.

Some edge cases need attention.
- **Empty strings in the dialog.** Passing `""` instead of `null` to `showCommonDialog` is only equivalent if the dialog treats an empty title or button text the same way it treated null. It might use a default label, or it might show an empty button, so I need to check its body.
- **Cover URI ordering.** In the cover branch, the URI must still be created and assigned to `coverUri` before the picker opens, so the camera result handler can read it.
- **Playlist emptiness.** In branch 13, the removal must happen before the emptiness check on `adapter.data`. Otherwise deleting the last entry won't flip `isEditMode` and call `refreshEditMode`.
- **Null room info.** `roomInfo?.profile?.sessionId` and `roomId` can still be null, so the new `cancelPunish` signature must accept nullable values.

To verify, the first check is that the module compiles. Beyond that, tests should cover the following:
- After a successful follow, `followType` is 1. Game rooms hide `ivGameFollow` and other rooms hide `ivRoomFollowing`.
- The cover action stores a non-null URI on the activity before the popup is shown.
- Cancelling a punishment forwards session, room, user and the mapped type, including an unknown code mapping to `None`.
- Re-selecting the current background opens no dialog, while a different one does.
- Removing the last playlist entry toggles edit mode, and removing a non-last entry does not.